The folder list screen has several lifecycle problems. Leaving it while a request is still in flight can crash the app, because the error handler shows a toast through an activity that is no longer attached. The progress dialog stays open when the server replies with an unsuccessful code or with empty data. Each time the view is rebuilt, a new request queue is created and the old ones are never shut down. The screen should close its dialog on every response, survive detachment, and clean up its network resources.

Right now onCreateView always assigns a fresh Volley queue to mRequestQueue. Fragments can rebuild their view several times over one instance lifetime, so each rebuild starts another queue with its own dispatcher threads, and nothing ever stops them. I create the queue only when mRequestQueue is null and stop it in onDestroy, after the dialog is closed. Stopping it in onDestroyView instead would be wrong, because the field would still hold a stopped queue that the next onCreateView reuses. Creating and stopping the queue per instance fits that lifecycle. In the success listener, ProgressDialogUtils.Close only runs inside the branch where response.code is 1 and response.data is non-null. Any other code, or null data, leaves the spinner on screen. I move the close call up so it runs right after the FinishRefresh task is started, before any branching.

The error listener calls getActivity().getApplicationContext() directly. If the fragment is detached when a request fails, that throws a NullPointerException, so I read the activity into a local, null-check it, and skip the toast otherwise. That needs the Activity import, which is probably already present but still needs a look. The success path may have similar getActivity() uses further down that also need checking. Tests should cover three things: a non-1 response code closes the dialog, a failure after detach does not crash, and recreating the view reuses a single queue.